The view model provider resolves two screens to the wrong classes. The PDF unit screen asks for `app.unit.pdf.PdfUnitViewModel`, and the fallback screen asks for `app.unit5.UnitContentViewModel`. Those names probably no longer match the classes that exist, so those screens can get a missing or wrong view model. Each case should resolve the view model that its screen actually uses.

`ViewModelProvider` is a lambda that switches on an integer id and returns `ArgumentListsKt.getViewModel(this.owner, null, Reflection.getOrCreateKotlinClass(...), null)` for a fixed class per case. Two targets look wrong. Case 15 names `app.unit.pdf.PdfUnitViewModel`, and the `default` branch names `app.unit5.UnitContentViewModel`. The classes in those packages are probably `app.unit.pdf.UnitPdfViewModel` and `app.unit5.YoutubeUnitViewModel` now. If so, the current references fail to resolve, or they build a view model the screen does not expect. That is likely a class-not-found or a cast failure at the call site.

The fix is to point those two references at the right classes and leave the other cases alone. I don't want to add a new case or reshuffle ids. That would change which screen gets which view model and break the callers that pass these numbers. The `default` branch covers every id not listed explicitly, not just one value, so I need to check which ids actually reach it and confirm that all of them want `YoutubeUnitViewModel`. A test should request id 15 and an id that falls through to `default`, and assert the runtime type of each returned object.